The welfare center screen's view binding, and several sibling bindings in the circle and channel screens, look up views through an unclearly named helper on the app's own Utils class instead of ButterKnife's standard required-view lookup. We want these bindings to rely on the library's own helper, so they read clearly and behave like ordinary ButterKnife bindings.

Right now WelfareCencterFragment_ViewBinding imports com.raldazo.icartoon.utils.Utils and fills recycler, footer and loadingView by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The name b says nothing about what it does, and tying generated-style binding code to an app utility is fragile: anyone changing that utility can silently break view binding. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class). So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType, leaving ids, descriptions and target types as they are, rather than renaming or wrapping the app helper.

The same swap is needed in the other bindings that call Utils.b: CircleSquare, CircleEssence, TopicSquare, TopicEssence, CircleUserFollowCircle and DetailChannelActivity. For bindings where I only touch the calls, I still need to check that the import already resolves to the ButterKnife Utils. A test should inflate each screen and confirm every bound field is non-null and of the declared type.